A theme can't say what colour goes behind editors or behind controls, and it offers no named button styles. Widgets such as the automation editor's snap button need a borderless look and a consistent surface colour. The theme should expose both. A theme section should give the same values as its root theme, so that the whole display stays consistent.

Theme already keeps a lazily created defaultStyle, and section themes carry a parentTheme. Surfaces and button styles are global rather than per-section, so each new getter first defers to parentTheme when there is one. Only the root builds and caches the values, lazily, the same way defaultStyle is handled. Storing copies per section would let them drift apart. The surfaces default to two absolute swatches, "Editor Surface" at 36,36,36 and "Control Surface" at 48,48,48. The button style set falls back to WidgetStyle.createDefault() and registers a "Borderless" ButtonStyle built on that default. That is the style the snap button is meant to take.

The set is typed StyleSet<WidgetStyle>, so it is probably worth checking that ButtonStyle, via NamedStyle, fits there. Otherwise the add won't compile. The new imports for ButtonStyle and ThemeSurfaces are needed. A test should pin down that a section returns the very same objects as its root. It should also check that repeated calls return the cached instance and that "Borderless" resolves.